The third tab of the video screen is backed by a list fragment named VideoListFragment2. That name says nothing about the tab's job, which is to list videos that match a file seen earlier in the scan. The class should carry a name that describes duplicate-video listing, and every place that refers to it should follow. Readers should not have to open the class to learn what tab 2 shows.

In Video_Category_Main, picking tab 2 sets currentTab to 2 and calls VideoListFragment2.clearSelection(). On back press, the activity checks VideoListFragment2.adapter.getSelectedCount(). If nothing is selected, it shows the ad and exits. Otherwise it clears the selection and resets the DuplicateGalleryFragment menu items. The fragment's own doc says it lists files that match one seen earlier, so its host is the duplicate gallery. I'll rename the class to DuplicateVideoListFragment to match DuplicateGalleryFragment rather than pick some other numbering. This is a pure rename: the static adapter, selectedNames and selectedCount, and the clearSelection() calls keep the same behaviour. I won't touch the doubled clearSelection call in the else branch.

The class moves to a new file. The import in this activity changes, along with every reference. Other code also needs updating: the casts and static accesses in DuplicateGalleryFragment, that fragment's doc comment, the field and constructor of ColumnCountLayoutListener, and the VideoScreenTest helpers for tab 2. I still need to search the project for any remaining VideoListFragment2 mentions, such as layouts or other fragments. The existing VideoScreenTest should pass unchanged apart from the renamed references. That confirms tab 2's adapter, recyclerView and selectedNames still resolve.